Custom views read their styleable attributes and view IDs through a separate ResourceIds holder class rather than the generated R class. That is a second source of resource identifiers that can drift from the declared styleables. The views should resolve these directly from R so there is one source of truth.

PopupCardView's readAttributes gets its TypedArray from ResourceIds.StyleableIds.PopupCardView. It then reads index 1 as the portrait height and index 0 as the landscape height. The file already imports R, so switching to R.styleable.PopupCardView and dropping the ResourceIds import is all this file needs. The index reads stay as they are. They are only correct if R.styleable.PopupCardView has the same attribute order that ResourceIds mirrored, and the generated order is probably alphabetical. That needs a look against the declare-styleable.

I could keep ResourceIds and make it delegate to R. That still leaves two names for the same thing, so every user should move to R directly. The same swap applies to NotoSansEditText, NotoSansTextView, CustomButton, PopupCardViewNew, TitleHeaderView, CustomIconButton and RsMaxScrollView. HeaderView also needs its view IDs changed to R.id. Some of those files still need an R import added. Once nothing references ResourceIds, it can probably go. A test should inflate PopupCardView with distinct portrait and landscape heights and check that each ends up in the right field.